The meeting resolution list crashes when an issue has no resolution list at all, because counting its children assumes the list is always present. Such issues should show up as groups with no children, and the screen should not crash.

Right now getChildrenCount calls issues.get(i).getResolutionBeanList().size() directly. An issue whose resolution list is null throws a NullPointerException as soon as the expandable list asks how many children the group has. The comment on getChild already says getGroupView tolerates a null list, so null lists are probably a real case. If getChildrenCount returns 0 for a null list, the list view never asks for children of that group. getChild and getChildView can then keep assuming the list is non-null, since they are not reached for such groups.

I'll pull the list into a local MeetingResolutionBean list, return 0 if it is null and its size otherwise. I'll also update the comment on getChild so it says getChildrenCount now handles null. Replacing null with an empty list where the data is built is another option, but it touches code outside this adapter. A test should check that a null list gives 0, that an empty list gives 0, and that a filled list gives its size.